In NoiseVignetteGlitch, the option lists built for the isNoise and isDark choices are named n1 and n2. The names say nothing about what each list holds. Give them names that show each list is an on/off switch for white noise or the vignette, so the constructor reads clearly.

The NoiseVignetteGlitch constructor builds two lists of EffectOption. Each holds the same label twice, "White Noise" or "Vignette", with values 0 and 1. Each list is passed to addChoiceParam, for "isNoise" and "isDark" respectively, both with a default of 1. The existing comment already explains that a repeated label with 0/1 values acts as a switch, but the variables n1 and n2 give no hint of this. I am renaming them maybeNoise and maybeVignette. The "maybe" prefix reads as "optional noise" and "optional vignette", which fits their role as toggles.

This is a pure rename. Parameter names, labels, values, defaults and the setCenter call all stay the same, so behaviour cannot change. No test needs to pin anything new. Existing checks that the two choice parameters register with the same options and defaults should still pass. Similar n1/n2List names appear in the other glitch settings classes. I'll rename those in the same pass using the same conventions: a maybe* prefix for switches and descriptive plurals for real multi-option choices.